BaseListView calls RecyclerView and GridLayoutManager through names that mean nothing, such as i, F, l, s0 and x1, and it types its span-size callback with an unclear SuspendTriFunction. The grid setup should use the real RecyclerView/GridLayoutManager API. The span-size hook should be an ordinary (position, spanCount) → span function, so the list can be read, maintained and hooked into by feature code.

Today the init block adds SpacingDecoration through a method named i. Span updates compare manager.F with the new spanCount, then call spanSizeLookup.l() and manager.s0() when the count is unchanged, or manager.x1(spanCount) when it differs. The comments beside these calls say what each must do: invalidate the cached span indexes and relayout, or change the span count in place. So I map them to addItemDecoration, spanCount, invalidateSpanIndexCache, requestLayout and setSpanCount. The branch logic stays as it is, including reusing the existing manager rather than replacing it, and the early return.

onCountSpanSizeCallback becomes ((Int, Int) -> Int)?, which matches the sibling onCountSpanCountCallback of type ((Int) -> Int)?. The SuspendTriFunction import goes away. A new SpanLookup invokes the callback with (position, manager.spanCount) and falls back to 1 when it is null. Every place that assigns this callback probably still needs a look so it matches the new two-argument signature.

A test should pin down three things. Reapplying the same span count invalidates the lookup cache and relayouts. A different count updates the existing manager's spanCount. With no callback set, each item spans one column.